The promo thank-you page fragment no longer compiles. Its layout, the thank-you page data model, the HTML text extension, the analytics logger and its Hilt base class have all been renamed or reshaped elsewhere in the project, but this screen still uses the old names. The screen needs to build against the current APIs and behave exactly as it does now: the success or error image, title, description and footer are shown, the main button shows a toast and logs the "superpower not paid" analytics event, and the toolbar close works. This unblocks the build and keeps the promo flow usable.

Right now `PromoThankYouPageFragment` extends `PromoThankYouPageFragmentBase`. It binds `textTitle`, `textDescription`, `actionButton` and `includedPanel.toolbar`, and reads `title` and `footerText` from the page data. It formats the description with `toFormattedText()`. When the action button is tapped, it logs a raw string constant, `SUPERPOWER_NOT_BEEN_PAID`, through `compositeEventLogger.logEvent`. None of these names match the project any more. The layout binding now exposes `titleText`, `descriptionText`, `buttonMainAction` and `toolbarBinding`. The data class uses `headline` and `textUnderButton`. The extension is `htmlToText()`. The Hilt base for this screen is now `Hilt_PromoThankYouPageFragment`, whose old name had "Thank" misspelled. So this is a rename pass, not a behaviour change.

I could leave the name-based `logEvent` call and the local constant in place, since that path might still exist. But the sibling view models are moving to named tracker methods such as `trackPromotionsListed`. The analytics layer also has a `trackSuperpowerNotPaid()` method, so I'll call that and drop the constant from the companion object. The event name then has one owner and can't drift from a copy held in this fragment. I still need to confirm that method sends the same event name, so dashboards keep working. `PROMO_REQUEST_KEY` stays where it is.

The binding delegate moves to the `lazyFragment()` form with an explicit type, which is what the promo error sheets now use. I need to check that it still ties the binding's lifetime to the view, as the old call did with its explicit `this`. Click wiring stays as it is. The main button still routes through `onCloseClicked`, which shows a toast and logs the event, and the toolbar still uses the close icon and the `delete_lowercase` title. The edge cases are the same as before: the image visibility flips on `successfulPayment`, and the footer still goes through `setHtmlText`.

Other screens that use the same renamed pieces, such as the cooldown and general error sheets and the unsubscribe success screen, are being updated alongside this one. A UI test should check several things. The title, description and footer come from `headline`, `description` and `textUnderButton`. Exactly one of `imageThanks` and `imageError` is visible for each payment outcome. Tapping `buttonMainAction` shows the toast and calls `trackSuperpowerNotPaid` once.